Opening a cam clip in the player before its cam has been loaded breaks the "caught on camera" preview of that cam's other clips. The preview looks the cam up by id in the local cache. When the cam has not been fetched yet, the lookup comes back empty, and the fragment then fails as soon as it asks for the cam's id or recent clips. Someone who reaches a clip directly, for example from a link or a show page, should still see the cam's recent clips once the cam data arrives, and the player must not crash.

At present, onCreate reads PARAM_CAM_ID from the arguments and looks the cam up through ContentManager.getCam. Three methods then use cam directly. getImagesTag calls cam.getId(). getItemListContent reads cam.getRecentClipsIds(). getRequestObservable passes cam.getId() to downloadRecentClips with a limit of 3 and an offset of 0. The old comment already points out the problem: when cam is null, all of these fail. That happens when the arguments are missing, and it also happens when the cam simply is not in the cache yet. The second case is the real one. A player opened straight onto clip 1044 has the video cached but not its cam.

I could make the caller load the cam before it builds the fragment. But the fragment already knows the cam id, and it is the only thing that needs the cam, so it should fetch the cam itself. When getCam returns null, I subscribe to DownloaderManager.getCamDownloader().downloadCam(camId). It runs on a new thread and is observed on the main thread. In onNext I store the cam and call configureViewInfo, so the list and the request are built again now that the cam exists. I keep the Subscription in a field and clear it in onCompleted and onError. I still need to check whether the base class or onDestroy should unsubscribe it, so that a late onNext does not touch a view that is gone.

Until the cam arrives, the overridden methods have to cope with a null cam. getImagesTag can take the id from the arguments rather than from cam, and the tag comes out the same. getItemListContent returns an empty ArrayList. getRequestObservable returns Observable.empty(), because the clips it downloads are attached to the cam's list and would have nowhere to go. The case with no arguments still has no guard: getImagesTag now calls getArguments() without a null check. That is probably fine, because the fragment is always created with the cam id, but it is worth confirming. I should also look at whether configureViewInfo in the base class reloads both the cached list and the request, as I expect.

A test has to force the race: the player must already be running before any download completes. Hooking the new-thread scheduler so that every task waits on a latch that is released after the activity is set up does this reliably. After that, the video title should show, the related container should eventually start with "CAUGHT ON CAMERA", and it should list the cam's other clip, "Elk Meadow Cam Clip 1".